Lifecycle binding for our Rx streams goes through com.rxjava.rxlife.e_2.b(...) and e_2.a(...). These names are unreadable and don't say which one delivers on the main thread. Callers in dialogs, view models and activities should use the library's descriptive public entry points instead, so the lifecycle and threading intent is clear.

Today CommentsOverDialogFragment's list request binds to the fragment's lifecycle with .as(com.rxjava.rxlife.e_2.b(this)). CountDownDialogFragment and VoiceMainModel do the same. MyEvaluateActivity uses e_2.a(this). From how these are used, b is probably the variant that also observes on the main thread, since the consumers touch UI such as onListLoaded and dismissAllowingStateLoss. a is probably the plain lifecycle binding. The names say none of this, and the fully qualified calls are noisy.

I'll import com.rxjava.rxlife.RxLife. Then I'll replace e_2.b with RxLife.asOnMain and e_2.a with RxLife.as, keeping each call site's semantics. I won't flatten every call to one variant, because the countdown subscribes on Schedulers.io() and still needs main-thread delivery for dismissal. Only the binding expression changes. The subscribe calls (.a/.c) and the error handling through ErrorResumeFunction stay as they are. The remaining call sites in other files still need the same swap, and I need to confirm there that RxLife.asOnMain and RxLife.as behave exactly like b and a. A test should check that the UI callbacks run on the main thread and that subscriptions are disposed when the owner is destroyed.